The record-saving method in UsageTracker2 stores request details: a URL, a user agent, an accept-language value, an HTTP status code and a success flag. What the app actually needs to keep is the account session: the user's phone, auth token, device id, the juvenile hour limit, and whether the user is an adult. Persisting request metadata does not give later code the session and age-related state it relies on.

Right now saveRecord takes url, userAgent, acceptLanguage, statusCode and success. It writes them into preferences as three strings, an int and a boolean, each under a key from StringDecoder2.decode, and times the write in a finally block. The storage layout already fits an account record with the same shape: three strings, one int, one boolean. So I keep the method name, the key expressions, the put calls and the timing wrapper as they are. I only rename the parameters to phone, token, deviceId, juvenileMaxHours and isAdult, and pass those values through.

The keys stay unread and untouched. The order matters, though: phone, token and deviceId go into the three string slots in turn, juvenileMaxHours into the int and isAdult into the boolean. That way any reader of these preferences still matches by key.

The signature's types stay the same, so existing callers still compile. They probably need a look, because they may still pass request data in these positions.

A test should call saveRecord and check that preferences gets each new value under the matching key, with the right put method for each type.